When the middleware can't be reached, the SDK simply fails at startup, even if a branch coupon for the case was already fetched before. Users should still be able to show that kept coupon offline. The basic (branch coupon) ident method also needs a module screen like the other methods.

The method selection fragment keeps a private map from each IdentMethodDTO to the class name of its module activity: AUTOID, EID, PHOTO and VIDEO. Core names modules only by class name, so a method without an entry here cannot be launched. For the basic ident coupon I need a BASIC entry pointing at the basic module's BasicIdentActivity. I also need StartActivity to reach that same mapping. When loading the app config or the case fails with a GeneralError of type NO_CONNECTION, and OfflineData holds a kept case, StartActivity should start the basic module directly and skip the selection screen.

Rather than duplicate the class name string in StartActivity, I'm widening moduleActivities from private to internal so both callers share one source. The lookup returns a nullable String, so startModule has to cope with that. I should check that it does. Other failures, and the case where nothing is kept, still rethrow. A test should pin down that the BASIC entry resolves to the basic module's activity. It should also confirm the offline path launches the basic module only for NO_CONNECTION with a kept case.